In a contact chat, tapping the other person's avatar on a message does nothing, so the user cannot reach that person's profile card from the conversation. Tapping the avatar should open the sender's card, showing their name, just as avatar taps do elsewhere in the app.

The chat adapter's onClick only acts when the clicked view has id clubac_comment_user_avatar, an id that belongs to comment rows, not chat rows. It also reads the holder from the clicked view's direct parent, and in a chat row that parent is probably the avatar's bubble, not the row itself. So a tap on user_contact_chat_img never matches. The holder's Comment field c is also never filled in for chat rows. I'll check for user_contact_chat_img, take the tag from the parent's parent, and give each holder a Comment built from the message's send_user_id, disp_name and avatar url. That way the fragment's existing onAvatarClicked handles it without a separate chat-only path.

I still need to confirm that the avatar view actually has this adapter set as its click listener. In the messages test, after the chat rows load, I tap the avatar in the first row, expect the card dialog to show "liuyang", dismiss it, and then carry on with the send checks.